On the pad drafts grid, tapping a cell in edit mode opens the draft instead of selecting it. The phone list handles this correctly. Pad users cannot mark drafts for a bulk action, so in edit mode a tap should toggle the cell's selection and open nothing.

Right now the grid's item click listener in IFTempStorageListBlock4Pad calls gotoReportlet(position) on every tap, whatever the mode. The header comment says so directly: the listener has no edit-mode branch. The list version on phones checks the edit state first. The pad grid uses the same adapter, so I can follow the list: when IFTempStoragePage.isEdit() is true, call gridAdapter.changeSelected(position) and then notifyDataSetChanged() so the cell redraws with its new state. Otherwise, open the draft as before. This keeps the grid in step with the list without subclassing the adapter. Because the adapter is not subclassed, its selection changes still do not reach notifyParentSelectedStatusChanged. I'll leave that alone and state it in the header comment, which I also update to describe the new tap behavior.

The test should enter edit mode, tap position 0 on the AdapterView, and check two things. First, no activity is started, so the click result is null. Second, the block's getSelectedIndex() reads "[0]". After that, the existing check that closing the page mid-edit still leaves the next page listing the drafts should keep passing.